State checks across the codebase go through a local helper, Preconditions2. Some call sites even use a cryptic method name, q. These checks should call the standard Guava Preconditions directly, so their meaning and failure behaviour are obvious to readers and consistent everywhere.

In this file, the bitmap branch of the bundle builder compresses the bitmap to PNG at quality 0 into a ByteArrayOutputStream. It passes the boolean result of compress to Preconditions2.checkState, so a failed encode throws instead of storing partial bytes under SubtitleCue.KEY_BITMAP_BYTES. The same helper appears in many other classes. In some, such as the FlagSet builder, it is invoked under an unclear name, q, which hides that it is a state check. I am swapping every call for com.google.common.base.Preconditions.checkState or checkArgument. I use the fully qualified name so no import juggling is needed, and checks and arguments keep their current meaning.

The behaviour should be identical as long as Preconditions2.checkState throws the same exception type as Guava's. That still needs a look, and so does whether Guava is actually on the classpath. Other files change at the same time, for example BitReader moving to Util.EMPTY_BYTE_ARRAY. A test should pin down that a failed compress, or a repeated FlagSet build, still throws IllegalStateException.